The carrier domain's vehicle and driver dropdown models depend on types from the external `vehicle` and `cargo` packages for category, cargo, certificate and brand. The domain layer should own these models, so that the network response types can change without breaking the dropdown entries. The vehicle category line should still show the category's title.

Today `DomainVehicle` imports `DomainVehicleStatus` and `VehicleCargo` from the `vehicle` package. It types `certificate` as `Certificate` and `brand` as `Brand`, and `Brand` is now a network response class with `@SerializedName` fields that implements `Mapped`. The dropdown renders `category?.name`. The domain class is tied to these outside shapes, and `DomainDriver` has the same problem through `cargo.Cargo`. I retype the fields to domain-package classes. `closestCargo` and `crossCargo` become `Cargo2`, which holds `id` and `status`. `certificate` and `brand` become `Certificate2` and `Brand2`. `category` keeps the name `DomainVehicleStatus`, but it now resolves to the domain-package class in the same package, so the import goes away.

That class has `title` and `shortTitle` but no `name`, so the category line reads `title`. It is still drawn only when a category is present, and it stays black when approved and gray otherwise. I did weigh reusing the network `Brand` directly, but that would keep the domain coupled to serialization. The driver model, the preview, and the mappers that build these objects probably all need to move to the new types. I still need to check whether `Certificate2` and `Brand2` exist yet. A test should pin that the category title is what gets rendered.